The horizontal line binding is out of step with the shared binding conventions. It stores its view model in a field its base binding probably does not declare, and it recognises the view model variable by an id from a separate key class rather than the editor's BR id. As a result it likely fails to build, or setting the view model through the generic variable path does nothing. The binding should compile and accept the view model through both paths, like the other editor bindings.

Right now HorizontalLineBinding3 checks KeyCodes.viewModel in setVariable and passes that id to notifyPropertyChanged. It writes and reads the view model through mViewModel. The field the rest of the binding relies on is probably the one declared on SeHorizontalLineBinding, and I still need to confirm that name is viewModel. Callers such as adapters set the variable with com.navercorp.android.fennonia.editor.BR.viewModel. If KeyCodes.viewModel is a different value, setVariable falls through and returns false, and observers listening for BR.viewModel never get notified. So I'll switch both the comparison and the notification to BR.viewModel. I'll also write to and read from the field named viewModel.

In executeBindings the local is also named viewModel, so I have to write this.viewModel or the local just reads itself. I won't touch the 0x8 dirty flag or requestRebind. I'm not renaming by a blanket rule: ImageGroupBinding and ChatWriterModifyBinding move to the unprefixed names, while AccordionBinding moves the other way to mViewModel and mExpandedState. Each binding has to match what its own parent declares. A test should check three things: setVariable(BR.viewModel, vm) returns true, the field holds vm, and a rebind picks up that view model. It should also check that an unknown id still returns false.